The playlist manager mishandles three cases. Expanding a playlist hands the player the unexpanded skeleton rather than the list that was just built, so the player keeps a stale playlist while receivers see the new one. Loading a saved file that is not a valid playlist does not end with an error status. A cancel that arrives before an expand is handled does not stop the expand cleanly after it reports the cancellation. Fix all three so the player holds the expanded list, a corrupt file reports ERROR_LOADING, and an early cancel produces exactly one report. Add tests that cover each case.

The expand branch of the manager ends by calling AudioService.onPlaylistExpanded, but it passes the playlist it started from: the skeleton, existingPlaylist in this variant. The broadcast receives expandedPlaylist. A player that was holding the skeleton is told about the skeleton again and never switches to the new list. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return, so the rest of the expand handling probably still runs after the error report. On the load path, a file handler that fails leaves the status as whatever the caller had set. The sibling managers show the same three faults, so I fix them the same way in each: return after the cancel report, pass the expanded playlist to onPlaylistExpanded, and set ERROR_LOADING when the loader has failed. For the variant tested here, I still need to check exactly where the failure check sits on its load path.

I could leave the player to pick up the new list from the broadcast, but AudioService.onPlaylistExpanded is the direct handoff, so giving it the right object is the smaller and clearer fix. For the load failure, I set the status explicitly rather than reusing STALE or NOT_FOUND. Receivers read the STATUS extra on PLAYLIST_NOT_LOADED to tell these outcomes apart, and a corrupt file is neither missing nor old.

In the test file, loadReportsMissingFreshAndStaleCopies already runs through NOT_FOUND, a fresh copy and STALE. I extend it and rename it to include broken copies. After the STALE step, I overwrite FILE through openFileOutput with "not json" and load again. The test then expects PLAYLIST_NOT_LOADED with STATUS "ERROR_LOADING" and status() equal to ERROR_LOADING. This needs imports for FileOutputStream and, because the test writes a real file, a throws clause on the method.

In the expand test, I build the intent with expand() first, because building it probably installs the skeleton as the current playlist. Then I create an AudioService with Robolectric and give it Audio239758_PlaylistManager.getCurrentPlaylist() before handling the intent. At the end, assertSame checks that the player now holds the exact list the test loaded from the expanded broadcast, not just an equal one. That pins down identity, which is the fault being fixed.

For the early cancel, the existing cancel test already checks a single CANCELLED_EXPANDING report and that no file is written. I add a case on a fresh service instance: deliver CANCEL through onStartCommand, then call onHandleIntent with an expand intent directly. This reproduces the ordering where the cancelled flag is already set when handling starts. After idling the main looper, status must be CANCELLED_EXPANDING and broadcasts must contain exactly one entry. The broadcast list is cleared first so the earlier part of the test does not affect the count.